The Weibo share class is out of step with the shared image and share helpers it calls. The image-compression helper, the host check and suffix helpers for image URLs, and the Weibo API handle it uses have been renamed or moved, so the class probably no longer builds. Weibo sharing must keep working exactly as before. Local images are compressed to the same size target. Remote image URLs are resized and given a quality suffix or a size limit depending on their host. The message is sent with the same arguments.

Today `WeiboShare` compresses a local image with `PickImageUtils.compress(path, 810000)` in two places: once in the direct share path and once in `compressPath` inside the Rx chain. It sends the message through `shareHandler.shareMessage(activity, message, false)`. For a non-empty image path it resizes with `ImageUrlUtils.getResizedUrl(path, 700, 700, 2)`. It then asks `Utils.isCdnUrl` which branch to take. URLs on our host get `Utils.appendQualitySuffix(url, 80)`, and others get `Utils.appendSizeLimit(url, 1000)`. The surrounding code has moved to `ImageUrlUtils` naming throughout, and I am bringing this class onto the current names: `compressImageFile`, `wbApi`, and the share module's own `ImageUrlUtils` with `isOwnImageHost`, `appendQualitySuffix` and `appendSizeLimit`.

I refer to the share module's `ImageUrlUtils` by its fully qualified name, `com.sankuai.movie.share.type.ImageUrlUtils`. The simple name `ImageUrlUtils` in this file already resolves to the class that supplies `getResizedUrl`, which is probably the image-service one. Switching the import would break that call, and importing both under one simple name is not possible. The numbers stay as they are: the 810000 compression target, the 700×700 resize with mode 2, the quality of 80, the size limit of 1000, and the `false` flag to `shareMessage`. The branch logic stays too. Only the callees change. I still need to check that `wbApi` is a field available to this class, probably set up in `SinaShare`, and that `isOwnImageHost` matches what `isCdnUrl` meant.

A test should pin several things. Both compression paths must call the new helper with 810000. A URL on our own host must come out with the quality suffix, and any other URL must come out with the size limit. An empty local path must be left untouched. The message must go through `wbApi` with `false`.